The seconded-exception screen no longer matches the shared base and presenter APIs after their renames. The calls that open the group, store and approver pickers and the call that submits a seconded exception now point at names that no longer exist, so the screen stops building with the rest of the attendance module. It needs to use the current APIs again, with no change in behaviour.

This screen submits a seconded exception with `presenter.submitSecondment(...)`, passing the store, group, clerk, date, day count and the approver's uid and username. It then opens three pickers through `openActivityForResult(cls, bundle, requestCode)`: SingleChooseGroupActivity with code 0, SecondedStoreActivity with code 1, and ChooseApproverActivity with code 2. Sibling screens such as InterShopShiftActivity, OurShopShiftActivtiy and AbnormlAppealsActivtiy are moving their bundle-based picker launches onto `openActivityForResultWithBundle`. So the base activity's launcher for this form is probably exposed under that name now. The presenter's submit method is probably now `submitSecondedException`, though I still need to check the presenter to confirm the signature and argument order.

The fix is a rename at each call site. I keep every bundle key, value and request code exactly as they are, because onActivityResult dispatches on those codes. The argument order into the presenter stays unchanged, so the approver uid and name still go last. A wrapper or a deprecated alias in the base class would hide the drift, but since the other screens are migrating directly, I do the same here. A test should confirm that each picker still launches with its original request code and extras, and that submit still shows the "正在操作..." loading and forwards the same arguments.